The album photo and comment parsing code stores server fields in model properties whose names do not match what they hold. The photo URL lands in a "title" and the comment count in a "duration". Owner and praise data fill "artist", "album", "subtitle", "quality", "lyrics" and "bitrate". On comments, the comment text lands in "iconUrl" and the user name in "imageUrl". This makes the album comment screen and the parser hard to read, and easy to break. Each field should carry a name that says what it holds, with no change in behaviour.

Right now the parser in Clock reads the album JSON into a MediaInfo with mismatched setters. The album id goes through setUrl, the picture through setTitle and commentnum through setDuration. The owner's ownerid, name and icon go through setArtist, setAlbum and setSubtitle, and the praise num, users and haspraise through setQuality, setLyrics and setBitrate. For each comment item it fills a TimedEntry through setKey, setLabel, setDisplayName, setImageUrl, setCategory, setSubtitle and setIconUrl, with timestamp the only name that fits. HomeInfoAlbumCommentActivity then reads the values back under those same misleading names. Its own comment has to explain that "duration" holds the comment count.

I'll rename the fields and accessors on both model classes to match the JSON: albumId, albumUrl, commentNum, userId, userName, userIcon, praiseNum, praiseName and hasPraise on MediaInfo. On TimedEntry they become msgId, userId, userIcon, userName, replyId, replyName and comment. Adding aliases beside the old names would leave two ways to reach each value. A plain rename is cleaner.

I have to keep each source key paired with the same storage slot, and keep get versus opt exactly as it is. ownerid, userName and comment use optString; the rest use strict getters that send the parse into the catch. MediaInfo's normalizeImageUrl moves with the old subtitle slot to userIcon, so only the owner icon is normalized, as before. time stays a long and commentNum an int. Every caller of the old accessors has to move too: the photo viewer, srcCommentId, the delete commentid, and the locally built reply entries. Some other files probably still need a look. A test should parse a sample album and comment payload, check that each JSON key comes back through its matching getter with the icon normalized, and check that a missing strict key still makes the parse fail.